In the order list, recycled rows can show the wrong images. A nurse with no avatar can end up showing the avatar of whoever used that row before. A QR code made in the background can land on a row that has since moved on to a different service. Each row should only ever show its own nurse's avatar and its own service's QR code, even while scrolling fast.

In getView of OrderAdapter, the nurse avatar's image URL is set only when nurse.getAvatar() is non-empty. If the avatar is missing, the recycled NetworkImageView-style view keeps whatever it loaded for the previous item, so I also need the empty case to set a null URL through the same image loader, which should clear it. For the QR code, a cache miss starts a QrCodeTask that holds the row's productImage. When it finishes, showQrBitmap sets the bitmap unconditionally. Because ListView reuses the view, a slow task can overwrite the QR of a newer service bound to that row.

I'm choosing to tag the image view with the service id on every bind, both on a cache hit and a miss. showQrBitmap then only applies the bitmap when TextUtils.equals on params.serviceId and the view's tag matches. Cancelling old tasks would need per-view task tracking, so the tag check is simpler. The cast to CharSequence assumes getServiceId returns a String, which I should confirm. A null bitmap still only clears a view whose tag matches. A test should bind a row to service A, rebind it to service B before A's task completes, and check that B's QR stays. It should also check that a nurse without an avatar shows no image after recycling.